The method in GlobalConfig that decides whether the device's default time zone counts as mainland China keeps the zone's Chinese display name in a local called `ns` and the zone ID in one called `ns1`. These names say nothing about what they hold. A reader has to trace back to the assignments to tell which string each comparison checks. Please give them names that state their contents, so the Hong Kong/Macau/Taipei exclusion and the list of China zone IDs can be reviewed and extended without mistakes. Behaviour, including the log line, must stay exactly the same.

The method takes the default TimeZone's display name in Locale.SIMPLIFIED_CHINESE and stores it in `ns`. It stores the zone ID in `ns1` and logs both through VLog.e with TAG. If the display name equals "中国标准时间", it returns false for the Hong Kong, Macau and Taipei IDs, including the "Hongkong" and "Asia/Macao" spellings. Otherwise it returns true for a long list of China IDs, including legacy aliases like "PRC" and "CTT" and several Beijing spellings, and false for anything else. The logic is fine. The problem is that `ns` and `ns1` look like two versions of the same thing, when one is a localized display name and the other is an ID. Someone adding a zone could easily compare the wrong variable, and the code would still compile.

I'm renaming `ns` to `zoneDisplayName` and `ns1` to `zoneId`. I'm not going further than that. The repeated `.equals` chains suggest moving the IDs into a set, and the two getDefault calls could share one TimeZone variable. Both are reasonable, but the goal here is a pure naming change that a reviewer can check token by token. Restructuring the conditions would mix in a behaviour-sensitive edit. For example, "Asia/BeiJing" and "Asia/Beijing" differ only in case, so a careless case-insensitive set would change which IDs are accepted. The existing comments already describe the checks well and don't mention the old names, so they stay as they are.

Every use of the two locals has to be updated together: the log call, the display-name comparison, the exclusion condition and the China-ID condition. Missing one would fail to compile, which is a useful safeguard. The literal strings, the order of the comparisons and the log format (display name, a space, then the ID) must stay byte-identical. Both variables are locals, so nothing outside the method is affected. The Chinese comment on Hong Kong, Macau and Taiwan stays.

Existing tests, if any, should still pass. A test that sets TimeZone.setDefault to "Asia/Shanghai", "Asia/Hong_Kong", "Asia/Taipei", "PRC" and an unrelated zone such as "Europe/London" would check each result. It should restore the original default afterwards. The display name depends on the JDK's localized data, so the expected value for Shanghai should probably come from the ID branch as well.